The shared test doubles in the pagamentos test package carry an opaque "g10" prefix: g10Session, g10User, G10Analytics and g10Ok. Someone reading a payment-method, payments or plan-suspension test cannot tell from the name what a helper builds or records without opening the helper file. These are plain test utilities, and their names should say what they are: a session wrapping a given user, a user with a selected plan, an analytics fake that records events, and a successful result wrapper. Behaviour must not change. The aim is only that the tests read clearly and the helpers are easy to find.

The helper file in br.com.taltario.feature.pagamentos defines four shared doubles. g10Session builds a CoreSession through a reflective Proxy that returns the given user for getGetSessionUser and null for everything else. g10User builds a SessionUser whose single plan is also its selected plan, with a planId and email that can be overridden. G10Analytics collects registered events in a list. g10Ok wraps a value in ResultWrapper.Success around a DefaultResponse. The prefix tells a reader nothing about any of these. It is unclear what "g10" is meant to signify, and I don't want to guess.

What I need is names that state the role of each helper. sessionOf(user) reads naturally at call sites like sessionOf(userWithPlan(planId = 3)). userWithPlan says the important part, which is that the user has a plan selected. RecordingAnalytics distinguishes this fake from a no-op, since tests do inspect its events list. ok(value) is short, and it reads well in fake repositories where every override is a one-liner. I considered a longer name such as successResponse, but ok keeps those overrides compact. It is also scoped to a test package, so a short name is unlikely to collide with anything. Still, I should check that no test in these modules imports another top-level ok.

This is a pure rename. The bodies stay exactly as they are: the Proxy logic, the default CPF and email, the event list, and the Success construction. I also move the helper file so that its location matches what it now holds. That move needs a check that the package declaration still matches br.com.taltario.feature.pagamentos, because every consumer imports from there.

The callers are what has to change. In this payment-method test file I replace the four imports, every g10Ok in the FakeRepository overrides, and the view-model constructions for PaymentMethodViewModel, EditPaymentDebitViewModel and EditPaymentBoletoViewModel. The boleto view model takes its analytics before its session, so I keep that argument order. The payments rules test and the plan-suspension rules test need the same treatment. The helper's own doc comment also mentions receiving-form tests, so I'll search the whole test tree for any remaining g10 identifier rather than trust a list. Any leftover reference would fail compilation, so the compiler catches misses. The real risk is overlooking a module that doesn't get built in my local run.

There are a few edge cases. userWithPlan is still called with .apply to set defaultPhone, and that works unchanged. The payments test declares typed vars with explicit ResultWrapper<DefaultResponse<...>> types and initialises them with ok, which is fine because the generic signature stays the same. Where ok receives a nullable value, as in getMyPlanContribution, it still infers T from a T? parameter exactly as before.

No new test is needed, because the existing tests are the check. They should compile and pass exactly as before. That confirms the session proxy still hands out the user, and that the debit form still sends the CPF digits only. It also confirms that the boleto flow still updates the contact first, and that suspension and overdue-quota flows behave the same. If any assertion changes outcome, that means I altered a helper body by accident instead of only renaming it.